The update-required and update-available flags should both switch off once the update dialog has been shown, under the same rule. Today the two streams apply different, unclearly named functions. Callers also need to trigger completing a downloaded update through the repository interface.

Both flags come from a boolean stream that starts with false and is switchMapped against onUpdateDialogShown. The required stream uses AppOrderer and the available stream uses AdapterItem. Their names are unclear and do not read as "hide after shown", so the two dialog types probably do not follow one rule. I am replacing both with a single function. It maps onUpdateDialogShown to flag && !shown, so a false flag stays false, and a true flag turns false on the first shown event. Sharing one class for both streams keeps their behaviour from drifting apart.

The function relies on onUpdateDialogShown starting with false. If it emitted nothing at first, switchMap would hold back the flag entirely, so that source still needs a look. Because of switchMap, each new flag subscribes to onUpdateDialogShown again. Whether a new true flag reappears depends on that source replaying false.

AppUpdateRepository gains completeUpdate, so the method here becomes an override that still delegates to appUpdateManager.

Tests should pin down three things. Each flag emits true, then false after a shown event. A false flag never becomes true. completeUpdate called through the interface reaches the manager.